In the patient filter screen, unselecting a patient sometimes does nothing, and confirming the filter does not always return the patients the user picked. Unselection should work reliably, and the result sent back to the caller should be the intended patient list.

Right now `Effect.PatientUnselected` removes the patient with `state.selectedPatients - effect.patient`. That depends on equality of the whole patient object. If the instance in the effect differs in any field from the one held in `selectedPatients` (a reloaded copy, or changed non-key data), nothing is removed and the patient stays selected. Filtering with `filterNot { it.id == effect.patient.id }` matches by identity of the record, which is what unselecting means. It also removes every entry with that id, so leftover duplicates go too. I would rather do this than change the patient type's equality, which could affect other code.

On confirm, the `FinishWithResult` event currently sends `state.selectedPatients`. The intended result is the patient list carried on the action's `param`, so I will send `param.patients` and keep `requestCode` as it is. Tests should cover unselecting a patient whose object differs but whose id matches, and should check that the returned `ReturnResult.Ok` holds the param's patients.